Several DAO classes each carry a small private helper that doubles single quotes in a value before it is placed inside a quoted literal in a hand-built WHERE clause. The helper's current name suggests it adds the surrounding quotes, when it only escapes the text inside them, and that misleads anyone reading or extending the clause-building code. Give the helper a name that says what it does, and use that name the same way in every DAO that has one, including comments that refer to it. The generated SQL must not change.

In this DAO, `quoteLiteral(Object value)` returns `String.valueOf(value).replace("'", "''")`. It is called wherever a text value goes between quotes the caller writes itself: `programCD` and `issuancemethodCD` in the case-number and issue-date clause, `cargo.getBenefitNum()` in the active-benefit lookups and the expunged-amount query, and `cargo.getProgramCd()` in the issued-benefit clause. In every call the caller supplies both the opening `'` and the closing `'`. The helper only escapes what goes between them, so its name describes a job it does not do. A reader who believes it adds quotes could add a second pair, or drop the caller's pair while editing one of these long concatenations.

The other DAOs use the same pattern, and so does the `InTriggerTableDAO` helper. One of them has a comment that names the helper: "only text values go through quoteLiteral". I want one name everywhere, so I am renaming the private method to `escapeSql` in each class, updating every call, and fixing that comment. Searching the project for `quoteLiteral` should turn up the remaining copies and any stray references.

The code suggests an alternative: move the helpers into one shared utility, since they repeat the same logic. I am not doing that here. The copies differ in signature and null handling. This one and the case-program copy take `Object` and use `String.valueOf`, so a null becomes the text "null" before the replace. The `InTriggerTableDAO` copy takes `String` and returns null for a null input, and the `StringBuilder.append` call then writes "null". The result in the clause looks the same, but merging them means picking one signature and checking every caller's argument type, and that is a separate decision. A rename within each file keeps every copy private and leaves its body as it is.

I must not change anything else in passing. The bodies, the surrounding literal text, and the numeric values appended directly (`getEdgNum()`, `getCaseNum()`) stay exactly as they are. The clause in the 1391 region begins with a full SELECT, has the EDG_NUM and BENEFIT_NUM conditions appended to it, and is passed as `READY_WHERE_CLAUSE`; it is odd, but the only thing I touch there is the method name. The same applies to the PROG_CD clause that opens a quote in one `append` and closes it in the next. That pairing has to stay together, and the comment there already warns about it.

For edge cases, I need to confirm that no class has both the old and new names defined, that no class calls a helper it doesn't declare, and that no wider-visibility method named `escapeSql` already exists in a parent DAO. If one did with the same parameter type, the private static method would not compile, because a method cannot hide or override another with weaker access. That still deserves a look in the generated base classes.

Since the behaviour should be unchanged, a test should fix the output rather than the name. A value containing an apostrophe, such as O'B, must reach the where clause as O''B. A plain value must pass through unchanged. A null benefit number must produce the text null inside the quotes, as it does now. A test that builds one of these clauses, for example the active-benefit lookup, and compares the full string before and after the rename would catch any slip in the concatenation.